When the phone is offline, the news detail screen shows the cached article but its comment list stays empty. The comments were already cached while online, so readers without a connection should see the article together with its comments.

In onCreate, when "newsDetail" is cached and MyUtil.checkNet reports no connection, the cached string goes to mHandler as what 1. Otherwise getNewsDetail runs. The handler's case 24 already stores the comment JSON under "newsComments" in aCache, but nothing reads that entry back. So offline, the comments never reach the list. The simplest fix sits inside the same offline branch: if "newsComments" is cached, send it to mHandler as what 24, just like the detail. That reuses the existing parsing and list code. It avoids writing a second offline renderer or trying a network fetch that cannot succeed.

Edge cases: the comments entry may be missing while the detail is present, so I check it for null first. Case 24 calls closeProgress and re-puts the same string, which looks harmless. The two comments that say the cache is unused need updating. The test should load once online to fill the cache, then go offline with the server down. It should then check that the article time, the HTML body and a known comment line all appear.